Several adapters that build the "doctor name + hospital" label still explicitly cast the first element of `bean.getDoctor()` to `DoctorModel`. The casts are redundant and add lint noise, which obscures real warnings. The wanted outcome is cleaner code with the label text unchanged.

In `ShopListViewRecycleAdapter` the label logic takes the first element of `bean.getDoctor()` when the list has at least one entry and appends a space. When there are more than one, it uses that same first element's `getName_cn()` followed by "等 ". The hospital name is then appended. The element is cast to `DoctorModel`. The explicit cast would compile even against a raw list, so it does not show that `getDoctor()` already returns a typed `DoctorModel` list. I should still confirm that generic type on the bean before dropping it, because against a raw list the uncast call would not compile.

I'm making the same edit in the sibling adapters that share this pattern, and removing a similar redundant `(View)` cast on `findViewById`. I'm not merging the two if-blocks or changing the null and size checks, because the goal is cleanup with no change in behaviour. A test should pin down the output: one doctor gives "A H", two or more give "A等 H", and a null or empty list gives just the hospital name.